The login screen's helper classes carry unreadable names: LoginActivity$1 through LoginActivity$4, each holding the activity in a field called this$0 and, in one case, the sign-in bean in val$tlb. Nobody can tell which class handles platform sign-in, pre-login, password login or third-party login without opening each one. Give these classes and their fields names that say what they do, so the login flow reads clearly and is easier to maintain. Login behaviour must not change.

At present LoginActivity hands its work to four numbered classes. LoginActivity$2 is the JVerification preLogin listener: on code 7000 it marks the App as pre-logged-in and shows fragment 0, and on any other code it sets isLocalLogin false and shows fragment 1. LoginActivity$4 is the callback for the login request, LoginActivity$3 is the callback for thirdLogin (on code 205 it opens fragment 3 with the ThirdLoginBean), and LoginActivity$1 is the ShareSDK PlatformActionListener. The names carry no meaning, and the back-reference is always this$0. The javadoc on authorize even has to say which numbered class receives the answer.

I want to rename each class after its role: LoginActivityPlatformAuthListener, LoginActivityPreLoginListener, LoginActivityLoginCallBack and LoginActivityThirdLoginCallBack. I also want to rename this$0 to activity and val$tlb to tlb. I could nest them as named inner classes instead, but they already live as separate package-private classes, and they reach into package-visible members such as type, isLocalLogin and fragmentManager. Keeping them top-level with descriptive names is the smallest step. HtmlActivity's numbered helpers get the same treatment for consistency. In LoginActivity itself only the four constructor calls and the authorize javadoc need updating.

Static initializers and method bodies stay as they are apart from the field names. That matters because the third-login callback's static block calls CLoadernllvm.load(). I still need to search the project for any other reference to the old names, such as reflection, keep rules or comments. A test should check that pre-login codes 7000 and non-7000 still pick fragments 0 and 1, and that a 205 from thirdLogin still routes to fragment 3 with the same bean.